The best-sellers tab row in the Best corner still uses generic helper types. Selecting a tab posts a generic indexed-text payload, and the row is cast to a spacer item whose `extraSpan` field is reused as the tab index. The sibling product and brand holders in this corner are moving to Best-specific events and models, and to the `bindItem` binding method. The tab holder should follow the same pattern so subscribers get a clearly named tab-change event and the bound row states plainly which tab it holds.

Right now `TabViewHolder` sets two labels on a `TwoTabLayout`, popular items at index 0 and popular brands at index 1. On `onTabSelected` it posts an `IndexedTextPayload` carrying the index and the visible text to the default EventBus. In `bind` it casts the `CornerItem` to `SpacerItem` and calls `selectWithoutSelectNoti(spacerItem.extraSpan)`. Borrowing a spacer's span field to hold a tab index is confusing, and a subscriber listening for a generic payload can't easily tell that it came from the best-sellers tab.

The other holders in this package use `bindItem` and are switching to Best-specific types such as `ProductItem`, `BrandItem`, `BestPrdGaEvent` and `BestBrandGaEvent`. I'll do the same here. The holder will post a `BestTabChangeEvent` with the same index and label, override `bindItem`, and cast to a `BestTab` model whose `index` field drives the restore. I'll keep the non-notifying select, because rebinding must restore the tab without going back through the listener and reposting the event. Otherwise each rebind could start a loop of tab changes.

Several other pieces have to change with this. The `CornerViewHolder` base presumably declares `bindItem` now, since the brand holder already overrides it. Whoever builds this corner's item list has to create a `BestTab` instead of a `SpacerItem` for the tab row, or the cast will fail at runtime. Every subscriber that handled `IndexedTextPayload` for this tab has to subscribe to the new event instead, or tab switches will be silently ignored. Tests should check that binding a `BestTab` with index 1 selects the brands tab without posting anything, and that tapping a tab posts exactly one `BestTabChangeEvent` with the right index and label.